The CMS content page fragment depends on two opaque, unreadable imports (Nb.D_2 and u0.A_2). One picks the background dispatcher for the YouTube consent lookup, and the other turns off nested scrolling on the content RecyclerView. They should be replaced with the standard coroutine and AndroidX APIs so the code is readable, maintainable and keeps behaving the same.

Right now the consent lookup in the fragment launches on userConsentViewModel.viewModelScope with D_2.b as the context. The comment says the YOUTUBE consent is read off the main thread and the result is then posted to resultLiveData, so D_2.b is probably a background dispatcher. In the RecyclerView setup, the call A_2.l(this, false) comes right after the layout manager and adapter are assigned. Given its arguments, it probably disables nested scrolling. Neither name explains itself, so a reader has to guess, and any change to those packages could quietly break this screen.

I'll use Dispatchers.IO for the launch, because the work is a blocking lookup and postValue already handles the hand-off back to the main thread. I'll use ViewCompat.setNestedScrollingEnabled(this, false) in place of A_2.l. Before I commit to both replacements, I still need to confirm what D_2.b and A_2.l actually do. Other files that use the same helpers probably need the same treatment. A test should check that consent rows still appear after the lookup completes and that the list does not take part in nested scrolling.